The grid memory game screen has a few local and field names that are hard to read or break the usual Java conventions. The intent filter for the score broadcast is named with a typo ("scorFilter"). The list of highlighted cell positions is a field whose name starts with a capital letter, so it reads like a type. The random generator is a one-letter variable. Please clean these names up so the class is easier to read and maintain. Behaviour must not change at all: same broadcast actions, same random placement, same adapter data.

Right now GridMemoryActivity registers its score receiver with a local filter called scorFilter. It keeps the randomly chosen cells in a field called ObjectPositionsList, which is capitalised like a class name. In pickRandomPositions the generator is just r. None of these names is wrong in behaviour, but each one slows a reader down. The typo looks like a mistake. The capitalised field clashes with the lowerCamelCase used by its neighbours, such as gridAdapter, numberOfObject and colorDataList. The single letter gives no hint of what it holds. The fix is a pure rename: scoreFilter, objectPositions and random.

ObjectPositionsList is private, so renaming it only touches this class. It is assigned from pickRandomPositions, walked in the loop that marks cells "green" in colorDataList, and passed into the GridMemoryAdapter constructor. All of those uses must move together. The adapter receives a reference to the list as a constructor argument, so its own parameter name does not matter and needs no change. I could keep a "List" suffix, but the type already says it is a list, and objectPositions reads cleanly. The local named random does not clash with anything here, because java.util.Random is referred to by its type name.

I deliberately leave the action string "GameFangKuaiSuJiRefreshScoreReceiverAction" alone. It is a runtime contract with whatever sends the broadcast, and renaming it would silently break score updates. The loop that picks positions, with its contains check and the numberOfObject bound, also stays exactly as it is. There is no new behaviour to test. The check is that the project still compiles, and that a game round still shows numberOfObject distinct green cells and still gets score refresh broadcasts. Any existing test of the grid setup should pass unchanged.